When I long-press a group in the contacts tab and start a meeting with it, the meeting opens. If inviting the group's members fails, for example because the chat connection is down, nothing tells me, and I assume they were invited. The failure should be reported with the same dialogs used when inviting buddies from a meeting.

Today the group list view starts the conference through call.startConfrence. It then calls PTAppDelegation.inviteBuddiesToConf with the group id and throws away the return code. In InviteBuddiesTask, a nonzero code from that same call already shows a dialog. Code 18 gets InviteErrorDialog and anything else gets InviteFailedDialog, and either is shown only while the ZMActivity is active. I'll lift that branch into a public static helper that takes the activity, a FragmentManager and the code. InviteBuddiesTask will call it with its fragment's manager, and the group view will call it with the activity's support fragment manager. That keeps the error-18 special case and the active-activity guard in one place, so I don't end up with a second copy that drifts. The view only has a Context, so I check that it is a ZMActivity before casting. A failed invite must not undo the meeting: lastCall is still set and the method still returns true.

The existing long-press test grows a step. It leaves the current conference, sets the messenger connection to bad, long-presses the group and picks the first item in the dialog, then idles the main looper. It asserts that the conference is connected and that an InviteFailedDialog is in the activity's fragment manager under its class name.